When the list of enterprise tabs is replaced, the ViewPager2 keeps showing the old tab fragments at positions that now hold different tabs, because stale fragments are reused. Replacing the tab list should make every page show fresh content for the new tabs.

Today the tabInfoList setter stores the new list and calls notifyDataSetChanged(). EnterpriseFragmentStateAdapter does not override getItemId, so the default uses the position as the id. After a reset, position 0 has the same id as before, the adapter treats the existing fragment as still valid, and never calls createFragment again. The page keeps the old tab's content. One option is to derive ids from some stable key in EnterpriseTabInfo. I'm not sure such a key exists or is unique, so I keep a generation counter instead. It goes up on every assignment, sits in the high 32 bits of the id, and the position fills the low bits.

containsItem has to match this. It accepts an id only if its generation is the current one and its position is below tabInfoList.size. That way every old fragment gets dropped and recreated. The cost is that assigning an identical list also recreates all pages, which I accept here. A test should swap in a different list and assert that the fragments at the same positions are new instances. It should also check that ids from before the swap fail containsItem.